The cloud-game plug-in tests all open with the same three setup steps: start a stub cloud-game server, point the host's cloud domain at it, and start the host in cloud mode. PluginHealthTest, PluginLoginTest, PluginPayAndMessageTest, PluginReportingTest and PluginDeviceInfoTest each repeat this. Keeping those steps identical across files is fragile, and adding a new test means copying them again. The setup should live in one shared place.

In PluginHealthTest's setUp the test resets MessageService and installs HostFramework. It then calls CloudGameServer.start(), passes server.url() to NetworkSettingsConfig.getInstance().setCloudDomain, and calls startHost(host, true, cloudExtra()). The same three lines appear in the login, pay-and-message, reporting and device-info tests. The order matters: the cloud domain has to be set before the host starts, and each test keeps the server so it can stop it and read from it later. I'll put these steps in one static helper in PluginHostStartTest, next to startHost and cloudExtra, which the other tests already import statically. It takes the host and returns the server, so each setUp becomes a single assignment.

Nothing else in these files needs changing. Per-test tweaks such as setting appId stay before the call, and ServiceManager lookups stay after it. The NetworkSettingsConfig import and the static imports of startHost and cloudExtra become unused in each caller, so I'll remove them. PluginHostStartTest needs imports for NetworkSettingsConfig and CloudGameServer. The existing tests already cover this refactor, and they should pass unchanged.